The screenshot-saving code in the EMI portfolio screen names its two folder handles `file1` and `file2`. Those names say nothing about which is the MoneyMatters app folder and which is the EMI ScreenShots folder inside it. Readers must trace the paths to tell them apart. The variables should have descriptive names, and the behaviour should stay exactly the same.

Right now the save block builds a File for the MoneyMatters directory under external storage and creates it with mkdir if it is missing. It then builds a second File for "EMI ScreenShots" under the first one's absolute path, creates that too, and opens a FileOutputStream for a PNG inside it. The PNG is named from getNameS(), column 2, the current millis and the formatted amount from column 4. The only problem is readability. `file1` and `file2` hide the parent–child relationship that the comment about mkdir making one level depends on.

I am renaming them to `appFolder` and `screenshotFolder` and updating every use: the exists checks, the mkdir calls, the getAbsolutePath used for the child folder, and the output file's parent. I am not switching to mkdirs or changing the paths. That would alter behaviour, and this should be a pure rename. The new names must not clash with other locals in the enclosing scope, which the compiler will catch. Nothing else references these locals. No behavioural test is needed beyond confirming that a screenshot still lands in MoneyMatters/EMI ScreenShots.